The referral-code signup screen is written against lifecycle and accessor names that the Fragment API it extends does not use. The rest of the signup flow (exam, academic fields, grade selection) now uses the standard androidx Fragment API, plus renamed shared helpers and a renamed OTP call. This screen needs to follow. Until it does, the screen does not line up with the framework or its neighbours. Its create, resume, pause and destroy-view steps may not build or run as intended. The soft-input mode handling and binding cleanup depend on those steps.

This fragment overrides methods named D, F, I and J. It reaches its context and activity through T() and S(), checks attachment with w(), and passes arguments with W(). Going by the comments and bodies, D sets up the PhoneValidator and HomeRepository, so it is creation. F nulls the binding, so it is view destruction. I puts back the saved soft input mode, so it is pause. J reads the pending referral code and switches the window to adjust-resize, so it is resume. The sibling fragments already call requireActivity(), requireContext() and getViewLifecycleOwner(), and the new grade selection fragment extends androidx.fragment.app.Fragment directly. So the short names here no longer match the base class the flow is built on. The @Override annotations will not resolve, and the lifecycle work would never be called.

The fix is to map each short name to its framework counterpart and nothing more. D becomes onCreate, F becomes onDestroyView, I becomes onPause and J becomes onResume. T() becomes requireContext(), S() becomes requireActivity(), w() becomes isAdded(), and W(args) becomes setArguments(args). I keep every body exactly as it is. The super call stays first in onCreate, onDestroyView and onResume. In onPause it stays last, after the window mode is restored and savedInputMode is reset to -1. I keep that order because the pause comment relies on the -1 reset so that a second pause leaves the window alone.

I considered wrapping the old names in small forwarding methods instead of renaming the call sites. That would leave two names for each lifecycle step, and the sibling fragments have already moved to the framework names. A direct rename keeps this screen consistent with them. The comments in onPause and onResume still refer to J() and I(). They should be reworded later so they name the real methods.

The same pass has to follow the shared helpers the other screens now use. AppUtils.styleLink becomes bindLinkedText, prepareInput becomes setupCodeInput, and ColorResolver.resolve becomes getColor. The OTP call in sendSignupRequest becomes api.requestOtp instead of submitPhoneNumber. I still need to check that each of these exists with the same signature and behaviour as before, because this fragment only calls them. In showSignupNavigation, host.requireActivity() is still cast to IntroActivity, and that cast stays as it was.

One behaviour point needs watching. requireContext() and requireActivity() throw when the fragment is not attached. Async paths such as sendSignupRequest and hideKeyboard are only safe if callers check isBindingReady first, and that check now combines the binding null test with isAdded(). onDestroyView still nulls the binding, so isBindingReady turns false once the view is gone. I also keep the view model scoped to the activity through ModelProvider(requireActivity()), so inputVisible and phoneText survive a view rebuild as the comments describe.

A test should check the following:
- After onResume, the window's soft input mode has the adjust bits set to adjust-resize and the state bits unchanged.
- After onPause, the previous mode is restored and savedInputMode is back to -1.
- A second onPause does not touch the window.
- After onDestroyView, isBindingReady returns false.
- The next fragment receives phone_number and resend_seconds through its arguments.
- The submit button is enabled only when the fragment is not loading and the phone input holds a mobile number.